The job tests still call ForcedTrailersJobTest.waitForKeys() after each screen appears before pressing a key. That ties every test to one test class and clutters each step. A test should be able to wait for a screen and then press keys straight away.

In FeatureSelectCardJobTest, the test waits for the "featureSelectionCard" screen and, later, for "forcedTrailersMenu". Each time it then calls ForcedTrailersJobTest.waitForKeys() before it checks the card or presses ENTER for PLAY. Other job tests do the same, and ResumeJobTest adds its own sleeps between presses. The cause seems to be that keys pressed too soon after a screen shows up could be lost. Every test worked around that on its own, borrowing a helper from another test. The other tests are being reworked so the waiting happens inside PlayerSession, probably within press or waitForScreen, rather than at each call site. The one place that still needs an explicit wait on the main menu will call it on PlayerSession. I still need to confirm where that waiting now lives.

With that in place, this file only needs to drop its two calls. The existing waitFor on the card being visible stays. So do the selection assertion on "sflist" and the ENTER press on the forced trailers menu. The test should still show that "tm_SelectFeature_R" is selected on the card. It should also show that ENTER on the forced trailers menu reaches MAIN_FEATURE, without any extra key-readiness step.